In the favourites list item, the view model's field names do not match what they hold. `name` actually carries the product id, and `description` carries the product's name. The generated bindings add their own labels on top, such as title, subtitle and description, so the same value goes by two or three names. This makes it hard to tell which text view shows what, and easy to wire the wrong field in future edits. The fields should be named for what they contain, a product id and a title, everywhere they are read. What each row displays must not change.

Right now `FavoriteItemViewModel` builds `name` from `item.getId()` and `description` from `item.getName()`. In `FavoriteItemBinding2`, local field slot 0 is handled by `onTitleChanged`, which owns bit 0x1, and `executeBindings` fills it from `viewModel.name`. Slot 2 is handled by `onSubtitleChanged`, which owns bit 0x4 and is fed from `viewModel.description`. At the end, `titleText` is set from the value read out of `description`, and `subtitleText` from the value read out of `name`. A comment there even points out the crossover. So on screen the title shows the product name and the subtitle shows the id. The output is right, but every layer calls these values something different. `FavoriteItemArBinding` has the same mismatch: its `viewModelTitle` local reads `description` and its `viewModelSubtitle` local reads `name`.

The problem is naming only. I want the field names to say what they hold, so I'll rename `name` to `productId` and `description` to `title`. In `FavoriteItemBinding2` the handlers, locals and comments then follow the data. Slot 0 becomes `onProductIdChanged`, reading `productId`. Slot 2 becomes `onTitleChanged`, reading `title`. The dirty-flag mapping comment is updated to match.

One alternative is to keep the names and swap what the constructor puts in them, so that `name` holds the name. That would change what each text view displays, and it would fight the bindings' own title and subtitle wording. Another option is to rename only the handlers in the binding. That leaves the view model still saying `description` for a product name, which is where the confusion starts. Renaming the two public fields and carrying the new names through the readers is the smallest change that makes every layer agree, and it does not move any data.

Behaviour has to stay exactly the same. Slot numbers, owned bits and masks are unchanged. Bit 0x1 still belongs to slot 0, and 0x4 to slot 2. `(dirtyFlags & 0x64L)` still guards the read that feeds `titleText`, and `0x61L` still guards the read that feeds `subtitleText`. `updateRegistration` still has to run with a null local when the view model is null, so that the old observer is dropped and the views get null text. Renaming the locals doesn't touch that path, but I'll check that each slot still registers the observable whose handler owns its bit. A mismatch there would not fail to compile. It would just refresh the wrong view. In `FavoriteItemArBinding` the slot order is different: slot 0 is the title and slot 2 the subtitle. That's fine, because slot numbers are private to each binding. There I'll point `viewModelTitle` at `title` and `viewModelSubtitle` at `productId`.

The public fields are referenced by name, so every reader has to move along with them. That includes both binding classes, and probably a layout expression that names `viewModel.name` or `viewModel.description`, which would need updating in the same step. Any other code that touches those fields still needs a search. Once the old names are gone, anything I miss will stop compiling rather than quietly break.

A test should build a view model from a `Product` with distinct id and name. It should then check that `titleText` shows the name and `subtitleText` shows the id, in both the regular and Arabic item bindings. It should also check that calling `set` on `title` updates only the title view, and that calling it on `productId` updates only the subtitle view. This pins the slot-to-bit wiring. Finally, a binding with a null view model should leave both views with null text.